The main API class no longer builds against the logging and request-dispatch classes it uses. The logger singleton, the logging call, and several request queue fields have been renamed or reshaped, and the class still uses the old names. The class needs to build again and behave as it does today: same logger setup, same single dispatcher, same cancel-everything path. One behaviour change is wanted: when the optional adaptor native library is missing, the message should be logged at error level, not as a plain log line. Without that, the failure is easy to miss.

HKEApi's static setup installs DefaultLogger on Log2 and sets its level to 4. It loads the native library "masfteecadaptor", and if that throws UnsatisfiedLinkError it logs "No masfteecadaptor library" and sets adaptorLoaded to false. It then builds a Lazy around a RequestFactory that shares one serverConfig, and creates a RequestQueue with a MemoryCache. It stops that queue and starts a single NetworkDispatcher built from the queue's own parts. The cancel-all method locks the queue's current-request set and calls cancel on each task. The logger setup, the dispatcher setup and the cancel-all method read members by names that no longer exist.

The fix is to follow the new names rather than keep old aliases around. The singleton becomes DefaultLogger.INSTANCE. The adaptor message goes through Log2.logError so it is logged at error level, and adaptorLoaded = false stays unchanged. The RequestQueue fields become dispatcher, queue, networkStack, responseDelivery, and pending. The executor field keeps its name. I declare requestProvider as a raw Lazy, probably because the RequestQueue constructor's parameter type no longer lines up with Lazy<NativeRequest>. I still need to check that constructor's signature so the raw type isn't hiding a real mismatch. The pending set holds BaseTask<?>, so the cast inside the synchronized block changes to HashSet<BaseTask<?>>. The block still locks the same set it iterates, so the set cannot change during the loop.

The same cleanup is going on in the tasks, which now call getOrThrow on native results instead of getValue, and in ReleaseRequestRunnable, which reaches the network through dispatcher.network.get(). Call sites outside this class still need a check. Tests should cover four things: the class initializes and installs DefaultLogger.INSTANCE at level 4; a missing adaptor library produces an error-level log entry and leaves adaptorLoaded false; exactly one dispatcher serves the queue after setup; and cancel-all cancels every pending task.